When the note editor opens from a BaseActivity subclass, the fragment swaps in with no animation, even though slide-up and slide-down animations are configured. The editor should slide in when it opens and play the configured animation when it is replaced, so the transition feels deliberate and consistent.

The method that opens the note editor creates a NotesEditorFragment, sets its note, and calls replace on the layout container. It may also add the transaction to the back stack, and only after that does it call setCustomAnimations with slide_up and slide_down. FragmentTransaction applies custom animations only to operations added after the call. Here the replace has already been recorded, so the animations attach to nothing, and the editor appears without any transition.

The fix is to call setCustomAnimations before replace. I'll add a short comment about the ordering rule so nobody moves the call back down. The back stack branch stays as it is. Because only the two-argument form is used, there are no pop animations, so the Back behaviour is unchanged. A test, probably an instrumented one, should check that the replace operation carries slide_up as its enter animation and slide_down as its exit animation.